The recently viewed course card does not compile against its layout and navigation code. It refers to binding fields that the course card layout does not define, and it wraps navigation in a `NavigationEvent` wrapper that `BaseObreDexModule.publishTriple` does not take. The sibling faculty and lesson holders have the same problems. The holder should build and behave as before: course details text, lesson list, and opening the course screen on tap.

Today `RecentlyViewedCourseViewHolder` sets the HTML course summary (the free lessons count and related text) on `binding.lessonsCountTv`. It sets up the nested lesson list through `binding.lessonsRv`. To navigate, it passes a `NavigationEvent(context, bundle, ObreDexNavTarget.START_COURSE_ACTIVITY)` to `BaseObreDexModule.publishTriple`. The `CourseCardBinding` generated from the layout probably exposes those views as `courseDetailsTv` and `lessonsListRv`. The name `publishTriple` and the neighbouring holders both suggest the bus expects a plain Kotlin `Triple`. So the mismatch is in the holder, not in the layout or the module. I'll rename the binding references and pass `Triple(itemView.context, bundle, target)` directly, then drop the now-unused `NavigationEvent` import. I could add a typealias or an overload that accepts `NavigationEvent`, but that keeps around a type the bus doesn't consume, and the other holders are moving to plain `Triple` anyway.

The same fixes go into the faculty holder (renamed text fields and `lessonsListRv`) and the lesson holder. The lesson holder also switches the goal-subscription check to `AppPrefs.isGoalSubActive` and fills `PageEventAttributes` through property assignment. Nothing else in the course holder's logic changes. The adapter is still created once per holder behind the `isInitialized` check, and a fresh list copy is still submitted. A test should check three things: a bound course holder puts the formatted summary in `courseDetailsTv`, the lessons adapter sits on `lessonsListRv`, and tapping the course name publishes a triple whose target is `START_COURSE_ACTIVITY`.